When a user taps an action on one of our push notifications, the follow-up doesn't reliably reach the app. The re-sent player and coach actions are delivered only by package, so the app's manifest-declared NotificationActionBroadcastListener never handles them, and any screen that isn't open misses the action entirely. Marketing pushes also lose their data: the listener never sees the original push payload, so the data map it builds is always empty. Re-sent actions should reach NotificationActionBroadcastListener as well as any open screens, and marketing handling should carry the push's data pairs.

Right now NotificationActionListener copies the string extras from the incoming intent, such as title, body, category and createdDate. It then tries to build userInfo from a RemoteMessage that is hard-coded to null. The getData call on that null throws after the strings are set, so userInfo is always null. The method that sends a broadcast with a "response" extra limits it to our package with setPackage. The three methods that re-send the player and coach actions do the same, then make one sendBroadcast. The project's own reading, which I'm putting in a comment next to the receiver's name, is that a manifest receiver only gets broadcasts that name it. On that reading, NotificationActionBroadcastListener in ccusermanager never sees any of them.

The fix follows the way the broadcasts are already sent. I'll keep a single constant with the receiver's fully qualified class name. The class lives in another module, so I can't refer to it by class literal from here, and setClassName(context, String) works without that dependency. In the three re-send methods I keep the existing package-scoped send, so screens with receivers registered at runtime still get it. I then send the same intent a second time after setClassName.

setClassName changes the intent in place and returns it, so the second send is explicit to that one component. The runtime receivers shouldn't get it twice. In the "response" method I change the target from the package to the class name outright. That means only the manifest receiver gets that broadcast now, and I should check that no runtime receiver was relying on it.

For the data map, I'll read the RemoteMessage from the "dataObj" extra. The push service is supposed to attach it for marketing pushes only. Every other intent has no such extra, so getParcelableExtra returns null and the current behaviour stays: strings set, userInfo null. I still need to look at whether the marketing path in the messaging service actually puts "dataObj" on its intent. If it doesn't, this change has no effect there.

Other code in the same flow needs fixing too. In CCFirebaseMessagingService the Accept and Reject PendingIntents are built and then thrown away, so the buttons never appear. They need to go into builder.addAction. The reject intents should name NotificationActionListener directly instead of only the package. The Gson log of the whole RemoteMessage should log getData() instead, because the message holds a Bundle and a class loader that Gson can't reflect on. sendRegistrationToServer is empty and should store the token, and register it with the server when the user is logged in.

A Robolectric test should do three things. It should fire a *_ACTION_1 intent at NotificationActionListener and assert that a broadcast naming NotificationActionBroadcastListener goes out, with the suffix dropped and playerUserId or coachUserId set. It should check that a package-scoped copy still goes out. It should also check that an intent carrying "dataObj" gives a non-null userInfo, and that one without it leaves the strings set and userInfo null.